The recording view controller and the recording control both use misspelled private method names: participantRequeset, meetRecrodClick, startRecrodAction and requestRecrodAction. The misspellings also show up in an explanatory comment. They make the code harder to search and read, and they invite new callers to copy the typo. The names should be spelled correctly as participantRequest, meetRecordClick, startRecordAction and requestRecordAction. Every call site and the comment should match. Behaviour must stay exactly as it is, including the dialog reopening logic, the click routing for meetings versus calls, and the handling of incoming record events.

Today RecordViewControl has several private helpers with transposed letters. participantRequeset shows the host request dialog. meetRecrodClick routes a meeting click to stop, start or request. startRecrodAction and requestRecrodAction perform the actions. The comment in the setup path that explains why a pending dialog is reopened also says participantRequeset. RecordControl has its own private participantRequeset, which the incoming-event handler calls when the type is PARTICIPANT_REQUEST. Nothing is wrong with the behaviour. The problem is only the spelling, which makes grepping for "Record" or "Request" miss these methods.

All of these methods are private. So the rename stays inside each class, with no external API or interface to worry about. In RecordViewControl I need to update every reference. The setup path reopens the dialog when isDialogShown() is true and isRecording() is false. The click handler calls meetRecordClick when isMeetType() is true, otherwise callRecordClick. Inside meetRecordClick the start and request branches call the helpers. callRecordClick calls startRecordAction when isHasRecorded() is true, otherwise requestRecordAction. The listener dispatch on PARTICIPANT_REQUEST calls participantRequest. In RecordControl, the dispatch and the method declaration change together. The two classes each keep their own private method of the same name, which is fine because neither calls the other's.

I am renaming rather than adding correctly spelled wrappers that forward to the old names. Wrappers would keep the typo alive and double the surface for no gain, since nothing outside the class can call these methods. Some code probably refers to methods by string: reflection, patch tooling keyed by name, or proguard/keep rules. That still needs a look. Each RecordViewControl method here carries a PatchProxy.proxy guard with a numeric id: 30679 for participantRequest, 30681 for meetRecordClick, 30683 for requestRecordAction and 30684 for startRecordAction. I leave those ids untouched. The redirect is keyed by that number, not the method name, so it probably keeps working. Whether any existing hotfix payload targets these methods by name is worth confirming.

There are no edge cases in logic, because every condition stays exactly as written. That includes isMeetHost() || isCallType(), the isParticipant check on the device id, the !isRecording() guard, and the host-versus-non-host branch in meetRecordClick. The comment should say participantRequest, so the documentation still points at a real method.

Tests should confirm behaviour is unchanged. A PARTICIPANT_REQUEST event should still show the dialog. Recreating the control while the dialog flag is set and recording is off should reopen it with the cached data. A meeting host click should still start recording when idle and stop it when recording, and a non-host click should still request. In a call, the click should start recording directly when isHasRecorded() is true and send a request otherwise. A compile across the module is the main guard that no call site was missed.